The free-play brand logo quiz screen uses member names that misdescribe what they hold or do. The method called prepareAnswerSlots actually clears the typed answer. showLetters actually lays out the slots. The thirty slotState fields record which letter was chosen. correctAnswers here and correctCount elsewhere name the same running score. The screen is being renamed to match, and the timer that moves to the next question or ends the round has to follow. The round must behave exactly as before: same progress text, same hint bonus, same record and result extras.

Today the question timer reaches into PlayBrandLogosFreePlay_2 for almost everything. In mode 0 it advances questionIndex, empties answer and resets the answer backgrounds. If questionIndex is still below names.size(), it makes all letter buttons visible, resizes the thirty answer slots, and shows answerLayout. It then calls prepareAnswerSlots, shows lettersLayout, zeroes slotState1 to slotState30, calls prepareLetters and showLetters, and writes "index + 1 / size" into progressText. Past the last question it adds correctAnswers / 16 hints, stores hints and hintsUsed, updates the free-play record when the score is strictly higher, accumulates play time, and builds the Result intent. Any other mode only resets the answer backgrounds.

The need comes from the activity. Its member names no longer say what the members are. The thirty slot fields hold the chosen letters, not a state. The "prepare slots" call clears the answer. The two layouts are really the first and second hideable rows. The running score goes by correctAnswers here and correctCount in BrandLogosFreePlayDialogListener2. The activity is being renamed to levelIndex, solvedCount, chosenLetterN, clearAnswer, shuffleLetters, layoutSlots, rowOneLayout, rowTwoLayout, counterText, setSlotBackgrounds and DEFAULT_VALUE. Every caller has to switch in the same step or the project stops compiling. This timer is one of those callers.

I keep this as a pure rename and do not touch the control flow. The repeated thirty assignments and the long run of slot resizes invite folding into a loop or an array. But that would change how the activity stores these fields. The hint-menu listener and other files probably still address the fields by name, so folding them would spread the change well past a rename. I also leave the two references to the same screen, playBrandLogos and activity, as they are. Merging them is a separate cleanup.

The order of operations has to survive exactly. The index is bumped before the bounds check, so it already points at the next question and equals names.size() only after the last one. The answer string is cleared before the check. The chosen letters are zeroed after clearAnswer and before shuffleLetters and layoutSlots run. The progress text stays 1-based, so with 20 brands an index of 4 still reads "5 / 20". The bonus stays integer division by 16, so 35 correct adds 2 and 15 adds none, and that same quotient goes into the "hints" extra. The record key "brandLogosFreePlayRecordAnswerWrite" and the misspelled "corect answers" extra must keep their exact strings. The play-time key and the stored total must also stay the same, because other screens read them back. The default branch keeps only the background reset. I just point it at DEFAULT_VALUE and setSlotBackgrounds.

Outside this file, the dialog listener also has to move from correctCount to solvedCount. The hint-menu click listener should use currentSlot, firstWordStart, hiddenIndexes and the selectSlot and pickLetter helpers under their new names. Other timers that touch these screens need the same treatment. I still need to search the project for any remaining use of the old names on PlayBrandLogosFreePlay_2, including reflection or resource lookups, before calling it done.

A test should hold the behaviour steady across the rename. It should check that a mid-round tick leaves the index one higher and the counter reading index plus one over the list size. It should check that all thirty chosen letters are zero and both rows are visible. At round end it should check that the stored hints grow by the score divided by 16, and that the record is replaced only by a strictly higher score. It should also check that the Result intent carries "corect answers", "total answers", "league", "time" and "hints" with the same values as before.